The warmup screen, along with several other screens, does not compile. It looks up its views through a resource class path that the generated R class does not provide, `R.ViewIds.*`, and it imports `AppConfig` from a package where that class no longer lives. The warmup activity needs to build again and keep showing its cover overlay and its training and rest fragments in the right containers. This matters because nothing that depends on this module can build until it does.

Right now `WarmupActivity` refers to view ids such as `fl_cover` and `fl_container` through `R.ViewIds`. It uses them in `bindViews`, in the cover show and hide logic that calls `FragmentHelper.replaceFragment` and `removeFragment`, and where it swaps in the training and rest fragments. Android generates view ids under `R.id`, so `R.ViewIds` does not resolve. The file also imports `app.config.AppConfig`, but the class is in `config.AppConfig`. The same `R.ViewIds` pattern appears across the related views, dialogs and activities, so this is a project-wide naming mismatch and not a local bug.

One option is an alias class named `ViewIds` that forwards to `R.id`. I'd rather not do that: R is generated, so an alias would add a second place to keep in sync and would fight the standard convention. I'll point every lookup straight at `R.id` and fix the import path. The id names stay exactly the same, so the layout files need no changes. That matters for the remove-fragment call on `fl_cover`, which has to target the same container the cover was added to. Otherwise the cover fragment would linger even after `coverLayout` is set to GONE.

The other files need the same treatment in the same pass, for example `ChartActivity`, `CustomAlertDialog`, `SlideUpDialogActivity` and the popup views, along with their own stale imports. A partial build would still fail. Testing here mostly means compiling. Beyond that, a smoke check should open the warmup screen, confirm the cover appears and then disappears, and confirm the training and rest fragments load into `fl_container`.